The page importer still uses the old rendering and bitmap-pool APIs, and those APIs have been renamed across the project. The surface class it builds, the pool's obtain method, the renderer's state field, the call that gives the renderer its toolset, and the call that attaches the GL message handler all have new names now. Until the importer uses the new names it won't compile, and notebook import is blocked. The importer should behave exactly as it does today: same pooled page and thumbnail bitmaps, same locking around the render state, same creation of the GL handler when the size changes.

Right now the importer builds a HandlerRenderer over a ContextSurface and passes it the toolset from the "ToolManager" system service through setToolset. It registers itself as a render listener before calling resize, because onSizeChanged is where it creates the TextureMessageHandler and hands it to the renderer through setMessageHandler. Before the per-page loop it takes two bitmaps from the bitmap cache's pool with obtain, one for the page and one for the thumbnail. It also locks the GL handler's renderState while it renders. Every one of these names has been renamed in the rendering and storage code, so this file has to follow.

I'm treating this as a straight rename. The surface becomes WillCanvas, which is still built from the context. The pool method becomes obtainBitmap and takes the same options objects. The renderer's state field becomes state. The toolset goes through setRenderTarget. The handler is attached with addLayer. It's tempting to also rework how the handler is attached, since addLayer suggests the renderer can hold more than one layer. I won't do that here. onSizeChanged still builds a new TextureMessageHandler on each call, the same as before, so any question about layers piling up after repeated resizes probably needs its own look and shouldn't ride along with a rename.

Other callers move at the same time. The stroke handler now reaches the renderer through exposed and checks isDefaultSelected, and the storage provider calls getToolset() explicitly. I still need to check that setRenderTarget really accepts the object getToolset returns, and that addLayer keeps the old ordering, with the layer in place before the first flush inside the page loop. The comment explaining why the listener is registered before resize() stays true and stays where it is.

For tests, I want an import of a multi-page notebook to produce the same page and thumbnail output as before. I also want to confirm that the two pool bitmaps are still recycled in the outer finally block, whether the loop finishes or is interrupted through CancellationUtils.checkInterrupted.